When a web page in the workplace fragment calls the native bridge with an empty payload, or with a payload that has no "type", the app crashes instead of ignoring the message. There is also a crash risk on logout: the delayed jump to the login screen can run after the fragment has detached, when it has no activity. Both cases should be handled quietly, with the page still getting its reply.

Right now `JSON.parseObject(jsResponseData)` returns null for empty data, so the next `jsonObject.getString("type")` throws. Even with a valid object, a missing "type" gives a null string, and a String switch on null throws as well. Since `jsHandler.onCallBack` is called before the switch, I keep that order so the page always gets its answer. The smallest fix is to fall back to an empty `JSONObject` when parsing gives null, and to switch on an empty string when type is null. An empty string matches no case, so it behaves like any unknown type. The web view activity has the same bridge code and the mine fragment the same logout code, so I make the matching change in each.

In the logout branch the delayed lambda calls `getActivity()` about 1000 ms later. If the fragment is detached by then, that returns null. The activity is already captured for the 3000 ms finish, so I move that capture above the first delayed call and use it in both. Tests should cover an empty payload, a missing type and an unknown type: each should still send the callback and not crash.